When a saved or shared password is known for a network, the Wi‑Fi password dialog still opens with an empty field. The user has to type it again. The "show password" checkbox also does nothing visible. The dialog should prefill the known password, and the checkbox should switch the field between masked and plain text, so connecting is quick and the user can check what they typed.

Today the dialog finds the password EditText (held in the oddly named ssidInput field) and attaches a PasswordWatcher, probably to enable the confirm button. It never reads entry.pwd, so a password that was shared or saved for the access point never reaches the field. The passwordVisibleBox checkbox has no listener, so checking it leaves the text masked. I'll set the text from entry.pwd after the watcher is attached, so the watcher sees the text and the confirm button reflects it. I'll also add an OnCheckedChangeListener that picks the transformation method from isPasswordVisible(): null shows plain text, and PasswordTransformationMethod masks it. Swapping the transformation method resets the cursor, so I'll move the selection to the end each time.

A null entry.pwd should just leave the field empty. Whether PasswordWatcher copes with text set before the user types still needs a look. The test should open the dialog for an access point whose pwd is already filled. It should assert that the field holds that password and that confirm is enabled. It should check that toggling the box twice gives a null transformation and then a PasswordTransformationMethod. It should also check that clearing the field still blocks confirm.